When the MoPub interstitial loads, the load callback hands the mediation listener the interstitial's keywords instead of a provider name. Other providers report who they are, so MoPub loads get mislabelled in whatever consumes that name. The MoPub interstitial provider should report a stable provider name on load.

Today `onInterstitialLoaded` calls `listener.onLoaded(moPubInterstitial.getKeywords())`. A comment even admits this passes keywords where the Facebook providers pass a provider name. `AdProviderListener.onLoaded` takes a `providerName`, so anything downstream that keys on that value gets an arbitrary keyword string, or possibly null if no keywords were set. I'll pass a fixed name instead, `"MoPubInterstitialProvider"`, matching the class. That keeps the value constant no matter how the keywords are configured, and it lets me drop the comment. Deriving the name from `getClass()` would also work, but it could change if the class is renamed or shrunk. The null check on `listener` stays as it is.

Separately, `ErrorReporter` now lives under `com.cyleno.common.android`. The same import switch is happening across the other providers, so this file's import moves too. A test should load an interstitial that has keywords set and assert that `onLoaded` receives exactly `"MoPubInterstitialProvider"`, not the keywords.